The contact-us presenter still calls the deprecated Kotlin `toUpperCase()` when capitalising text, so it produces deprecation warnings. It also lacks a static form of its "current user loaded" callback that the dispatch classes can call the way they call the other callbacks. Both should be fixed alongside the similar presenter cleanups.

`upperCaseFirstLetter` takes the first character with `substring(0, 1)`, calls `toUpperCase()` on it, then adds the rest of the string. That call is deprecated. I want to replace it with `uppercase(java.util.Locale.getDefault())`. Passing the default locale explicitly keeps the current behaviour, because the old no-argument call also used the default locale. This matches how `CouponsScanPresenter` is moving to `lowercase(Locale.getDefault())`. I'm not switching to `Locale.ROOT`, since that could change output for some locales. The empty-string case is a separate matter: `substring(0, 1)` already throws on an empty string, and this change doesn't alter that.

The companion object already holds static forms of callbacks, such as `handleLoadError`. I'm adding a `@JvmStatic` `handleCurrentUserLoaded(presenter, userInfo)` that forwards to `presenter.viewState.setUserInfo(userInfo)`. This follows the presenter-plus-item pattern that `ProfileStoresPresenter` is getting. The callers that should use it still need a look. A test should pin down two things: capitalisation of a typical word like "seven" → "Seven", and that the new static forwards the given user to the view state.